Saving on the graffiti screen runs all of its follow-up work on a background thread, not just the snapshot. The steps after the snapshot, such as clearing the editor and hiding the loading view, should run on the main thread, because those views are probably only meant to be touched from there.

Today the click handler shows `viewLoading` and then starts `fragment.launch(Dispatchers.IO)`. That means everything in the block runs on an IO thread: the `takeBitmap(false)` snapshot, the `mBgBmpPath` check, and the later steps the comment describes (the editor being cleared and the loading view being hidden). Those later steps probably touch views. Touching views off the main thread tends to throw or behave unpredictably.

The fix I prefer is to launch on `Dispatchers.Main` and move only the snapshot into `withContext(Dispatchers.IO)`. The slow part stays off the main thread, and the rest of the block comes back to Main. I don't want to wrap each UI call in its own main-thread switch, because that scatters dispatcher changes and is easy to miss.

One thing still needs checking. The comment describes a child job that runs alongside the rest of the block to save the background. If that job inherits the context without naming a dispatcher, it now runs on Main. I need to confirm it doesn't do blocking file work there.

A test should check that the view updates after the snapshot happen on the main thread. It should also check that the snapshot still happens off it.